The profile analytics events still extend the AnalyticsEvent base from the old qk package. They pass eventSource and id and override getPages(). That base is being replaced by analytics.AnalyticsEvent, so these events have to move to the new API or they stop compiling.

SaleScreenCloseTapEvent takes a promocode. It calls the qk.AnalyticsEvent constructor with eventSource "profile", id "sale_screen_close_tap", and a params map. The map holds the fixed screen_name "sale_screen", the fixed sale_type "profile_promocode", and the promocode. It overrides getPages() to return an empty list. The new base in the analytics package names the same ideas differently: category in place of eventSource, name in place of id, and tags() in place of getPages(). So the event needs the new import, renamed constructor arguments, and a renamed override.

I am keeping this a pure rename with no new behaviour. The values, the params keys, and the empty list stay exactly as they are, so whatever the backend receives should not shift. That holds only if the new base maps category and name onto the same wire fields, which I still need to check. The other profile events need the same edit. A test should build the event with a sample promocode and assert the category, the name, all three params, and an empty tags().